The IndexCallback interface and the listener methods that forward it are misleadingly named. The value they carry is a panel's measured height, reported once layout settles, but the names say "index", "position" or "value". The misspelled bundle key for the filter thumbnail is also repeated as a raw string in sender and receiver. The names should say what the value really is, and that key should live in one shared place.

Right now AppUtils.awaitStableHeight and awaitStableHeightFlag wait until a view's height is positive and equal on two passes, then call callback.onIndexSelected with that height. FilterFragment receives it in onIndexSelected and calls listener.onPositionChanged(index). AdjustFragment, AdjustFragment2 and EditFragment forward it the same way under onAdjustChanged, onValueChanged and onItemChanged. A doc comment even admits the parameter name is wrong. I'll rename the callback to onHeightMeasured(int height) and give each listener a panel-specific name, here onFilterPanelMeasured. I want distinct names per panel rather than one shared listener method, because the host probably implements several of these listeners at once and needs to know which panel reported.

FilterFragment reads the thumbnail with the literal "EXTRA_THUMNAIL_IMAGE", and FragmentNavigator writes it with the same literal. If I fixed the spelling in only one place, getByteArray would return null and reading byteArray.length would throw before decodeByteArray ran. So both sides move to a Constants field, and the path key moves with them. Every implementer of FilterListener and the other listeners has to be renamed too, and that still needs a look across the project. A test should check that the thumbnail stored by the navigator decodes in FilterFragment, and that a stable height reaches onFilterPanelMeasured.